In the chat evaluation dialog, the comma-joined string of selected label IDs sent with the rating is held in a local variable called `s`. The name says nothing about its contents. It should be named for what it carries so the submit path is easier to read, with no change in behavior.

When the user submits a rating, the code builds a string in `builder` by appending each selected label's ID plus a separator. It copies `builder.toString()` into `s`. If the builder is non-empty, it replaces `s` with `builder.substring(0, builder.length() - 1)` to drop the trailing separator. It then passes `s` as the third argument to `evaluateChatVideo(chatId, String.valueOf(rating), s)`. The only problem is the opaque name. Someone reading the API call has to trace back to work out that the argument is the list of label IDs.

I will rename the variable to `labelIds` in all three places and change nothing else. I could pull the joining into a helper, but that is beyond a readability fix. The empty-builder case stays the same: the empty string is still sent. The rename is purely local, so nothing elsewhere needs to change, and no new test is needed beyond confirming it still compiles.